On the activity package list screen, the pull-to-refresh header is there and the user can pull it down. Nothing reloads, though, and the spinner does not settle back cleanly. Pulling down should fetch the product list again. The header should close once the request ends, whether it succeeds or fails, so users can get fresh data without leaving the screen.

Right now ActivityPackageActivity gives smtRefreshLayout a ClassicsHeader, so the pull gesture is enabled. No refresh listener is registered, though, so pulling never triggers a request. The only listener hinted at is the load-more one, and load-more is switched off with setEnableLoadMore(false). The fix is to register an OnRefreshListener whose onRefresh calls requestSpList(), the same method that already loads the list. I'm not repurposing the load-more path. The comment says each call reloads the whole list rather than appending a page, and load-more stays disabled, so a separate refresh listener fits how the layout is meant to be used.

The header also has to be closed explicitly. I'll call smtRefreshLayout.finishRefresh() in both onApiSuccess and onApiOrHttpFailure, next to setProgressShown(false). If I miss either path, the header can stay stuck open. On the first load nobody has pulled, so finishRefresh() will probably be a no-op, but I should check that. Success behaviour stays as it is: productList is set from o.data, which may be null. On failure the existing rows remain and a crouton shows the message. A test should pull to refresh and check that a request goes out. It should also check that the header closes after a successful response and again after a failed one.